The electric-state screens and their related activities and fragments each compare the server's result code against a bare 201 to decide whether a response succeeded. The number appears scattered across many callbacks with no name. That makes the success rule hard to find and easy to get wrong when someone edits one place. The success check should refer to one shared, named value so every screen obviously follows the same rule. Behaviour should not change.

Right now, in Fragment_Electric_State, three onResult callbacks test result.getCode() against the literal 201. The device-energy and measure-point callbacks parse the list only when the code equals 201; otherwise the list stays null and the empty branch runs. The chart callback goes the other way: when the code is anything but 201 it calls drawChart(null), shows the server message and returns. The same literal turns up in DeviceStatusCallback, Fragment_Electric_Statistics, ElectricStateFullScreenActivity, ElecOpticalFiberDetailsActivity and ElecOpticalFiberFragment. I want one named constant, ErrorCodes.CODE_CREATED in the chart util package, that all of them import. I'm not adding a helper such as isSuccess(ResData). The checks are split between == and != with different failure handling, and a plain constant replacement keeps each call site's logic exactly as it reads today.

The main risk is the value itself. CODE_CREATED has to be an int equal to 201, so the comparisons against getCode() behave the same as before. I still need to check whether ErrorCodes already exists with that value or has to be created, and grep for any leftover 201 checks in other callbacks. The comments that mention 201 still describe the behaviour correctly. No logic changes, so a small unit test asserting CODE_CREATED == 201 is enough to pin it, along with a build confirming the imports resolve.